The shared base class behind our promotion paywalls, such as the Christmas and Halloween screens, is still named as a generic purchase activity, and its pieces are reached inconsistently. Callers get the store intent through three different paths, and the flags and price-formatting helpers are spread across differently named holders. The base class should be named for what it is, a promotion activity, and every subclass and caller should use one consistent route to its price callback type, store-intent builder, formatting helpers and flags. Screen routing and price display must behave exactly as they do now.

Today ChristmasPromotionActivity extends BasePurchaseActivity. Its priceListener is a ProductsLoadedListener, and getProductsCallback returns that type. It reaches static helpers by qualifying them with the old base name. It calls BasePurchaseActivity.PriceFormatter.getOriginalPriceText for the yearly original-price labels. The intent factory reads BasePurchaseActivity.newEventTabEnabled and builds the store redirect with BasePurchaseActivity.PriceFormatter.createStoreIntent. Other callers build that same store intent in different ways: one calls it directly on the class, one goes through an IntentFactory holder, and another reaches a formatter through Companion. The naming and access paths have drifted, and that is the real problem here.

I'm renaming the base to BasePromotionActivity and the listener type to PriceCallback. The static helpers all go under one nested PriceFormatter holder, the direction this file already half follows, rather than keeping a mix of Companion, IntentFactory and bare statics. In this file the change is mechanical. I swap the superclass, change the declared type of priceListener and the anonymous class it creates, change the return type of the getProductsCallback override, and requalify the three static references. The branch logic in the intent factory stays as it is. The same holds for the event-tab, props-store, Halloween, redirect and Christmas-store checks and the label-setting logic in onProductsLoaded.

The override return type has to be the base declaration's return type or a subtype of it. So the listener rename, the base rename and every subclass have to land together, or the build breaks. HalloweenPromotionActivity needs the same superclass and listener edits. PurchaseCallback, the click listeners, PlanObserver and ClickHandler need their imports and qualified calls updated. That includes the christmasPromotion flag moving to a constant-style name, and formatLocalizedPrice becoming PriceFormatter.formatPrice. I should also search for any remaining references to the old names, such as manifests, reflection or string lookups, since the compiler won't catch those.

Tests should show that behavior is unchanged. The intent factory should still return the same activity class for each flag combination. The yearly original-price labels should still get getOriginalPriceText with the product's currency symbol. getProductsCallback should return the same priceListener instance.